The Bottlenecks tab in the message view goes stale once its window has been hidden and shown again. After that, it no longer reflects bottlenecked factories that are added to or removed from the faction. Players who reopen or toggle the window then see an outdated list. The tab should keep following the faction's bottlenecks across any number of hide/show cycles, the same way it does when the window is first opened.

The existing test next to this one opens the Bottlenecks tab, adds and removes a bottlenecked factory on the player, and waits for the table's row count to match the faction's list. That only exercises a frame that has been visible the whole time. The suspected failure is in the table model, a FactionBottleneckedFactoryView. It probably detaches its listener from the faction when the frame is hidden and does not reattach it when the frame is shown again. The fix for that lies in the view's lifecycle handling, which I still need to look at. Here I want a regression test that pins the behaviour down.

The test opens the tab and gets the window with SwingUtilities.getWindowAncestor. It calls setVisible(false) and then setVisible(true) on the EDT, then takes the model from the panel's JTable. For the factory, it walks the player's fleets, their constituents and their factories, and picks the first one that is not already in the bottleneck list. Without that filter, an add could be a no-op and the test could pass without proving anything. After adding the factory, it scans the view's rows with IntStream and checks by identity, via getFactory, that the factory is present. After removing it, it checks that the factory is gone. I assert directly rather than poll with waitFor. That assumes the faction notifies the view synchronously, which probably holds because the existing test's waitFor only smooths EDT timing. If the assertions prove flaky, I will switch them to waitFor.

Checking membership is stronger than comparing row counts, because a stale model could still have the right count by coincidence. The generous timeout matches the neighbouring tests.